The chat test and the movie screens test each carry their own copy of the same logic. That logic creates one row of a list and binds it to several rows in turn, the way RecyclerView reuses a row. The duplicates can drift apart and make the reuse checks disagree. Both tests should share one definition of this behaviour.

In ChatTest, the helper that renders a card ends by finding the nested RecyclerView inside the card. That is rcv_cinema when viewType is 12 and rcv_list otherwise. The helper asks that list's adapter for a single view holder, binds it to each requested row in order, and returns the holder's itemView. MovieScreensTest has a private reused method that does the same thing and then feeds the itemView to texts. It also has a shown method that builds a StringBuilder through ChatScreen.collect by hand.

ChatScreen is already the shared test helper that both classes use. I'll put a static reused(RecyclerView, int...) there that returns the View. It returns the View and not text because ChatTest wants the view itself, while MovieScreensTest wraps it in texts. Taking the adapter once keeps the raw-typed bind call free of casts. In the same cleanup I'll point shown at texts, so collect isn't called by hand. The existing reuse tests should keep passing unchanged. They still need to catch a view left stale from an earlier bind.